Device operations are fragile in a few places. When an operation fails without an error message, the failure handler crashes instead of telling the user. Starting a new timeout while one is still pending leaves the old timer running. RGB devices lose their current colour when the interactor loads them. Micro sensor devices ignore intensity commands. All four should work cleanly, so that failures reach the UI, timeouts behave predictably, and every supported device type responds as expected.

In the failure callback, the code stores the device with its flag. It then calls view.showDeviceError with errorMessage.getCode() and getMessage() unconditionally, so a null errorMessage throws. I will guard for null first. In that case I show a generic status using the R.string.operation_failed resource through view.showDeviceStatus, log a plain "Failed", and return. Dropping the view call would leave the user without feedback. Separately, startTimeout creates a new Timer and TimerTask without touching the existing ones, so a second call leaks the earlier timer and it may fire a stale timeout. Calling cancelTimeout at the top fixes this, provided cancelTimeout tolerates null fields on the first call. I still need to check that.

When the device is loaded, meshDevice comes from toMeshDevice, but colorValue never takes the device's current RGB. Later colour operations probably start from a wrong default. Reading getRgb when meshDevice is a WiSeMeshRGB fixes that. In the intensity branch chain, WiSeMicroSensor has no branch, so commandCode probably stays unset for it. I will add a branch that calls setIntensity and sets commandCode to opCode, the same as WiSeCCTTube. Tests should cover a failure with a null errorMessage reaching showDeviceStatus, a double startTimeout firing only once, colorValue matching the loaded RGB, and a micro sensor intensity command producing opCode.